The meta-analysis helper class has grown guards and fallbacks for inputs that no caller sends. It still names a "Minimum ALE Value" threshold method (6) that the frame no longer offers; the frame lists only methods 1 to 5. It keeps its own copy of NIfTI extension stripping, trims strings that arrive clean, and re-wraps Bayes image arrays. I want these helpers cut down to what callers actually pass and use, so the code states its real contract and stays in step with the threshold choices and file naming the rest of the program uses.

Today the helpers are padded for inputs nobody sends. isNonAdditive, isPValDescription and isAleDescriptionOld trim before comparing, and the last two also null-check. getSTD trims the text and catches any Exception. getZ clamps p only when nPermutations is positive. getThresholdName and getThreshName handle a method 6 ("Minimum ALE Value", prefix "ale") and fall back to "Unknown (n)" or "method" + n for out-of-range codes. getDataRootName strips ".nii.gz" or ".nii" by hand. getExpDisplayString shortens the comment when maxChars is not negative. getBayes fetches the float array, converts if needed, writes it back with setImage, and sets min/max only when min <= max.

The frame's threshold names now run from method 1 to 5, and nothing offers 6. So I drop 6 from both name tables and the Javadoc, and index plain arrays. An out-of-range code should fail loudly rather than produce a made-up name or a "method7" file token. For the string compares, I call equals on the constant, so a null argument simply gives false. I drop the trims. Whether the descriptions and method strings reach these helpers already trimmed still needs a look in the readers and the settings code before I commit to that. In getSTD, catching NumberFormatException says what can actually go wrong. A null text would now throw where it used to return -1, so the callers need checking too.

For getZ I write Math.max(p, 1.0 / nPermutations). It reads as the Javadoc says: P(Z > z) = max(p, 1/n). This drops the positive-count guard, so a zero count gives an infinite floor. Every caller probably passes a real permutation count, but I have to confirm that before relying on it.

getDataRootName should not keep a private copy of extension handling. NiftiHeader.removeExtension already exists for this, so I import NiftiHeader and call it on the file's name. I prefer this to keeping the two suffix checks. File names used as output prefixes should come from one rule, or the ALE and threshold outputs can drift apart. I still need to check that removeExtension handles both ".nii" and ".nii.gz" the same way the old code did.

getExpDisplayString is always called with -1, so the shortening branch never runs. I remove it and say in the Javadoc that the parameter is unused, keeping the signature so callers don't change. In getDisplayString I drop the Math.max(0, ...) guard. A maxChars below 3 would now throw, so I'll check the callers' limits. In getBayes, convertToFloatImage hands back the image's own array, so the values change in place and setImage is redundant; a comment will say so. Without the min <= max guard, an image whose values never reach the min/max update would get inverted extremes. That should not occur for real z images, but it is worth checking what branch guards that update.

Tests should pin down a few things. getThreshName must give "p0.001", "pN0.05" and "FWE0.05" for methods 1, 2 and 5, and getThresholdName must give the names for 0 to 5. getDataRootName must strip both extensions. getZ must floor p at 1/n. The new getALE2 test runs every threshold path end to end and checks the written images voxel by voxel, and the window test checks the output file names. Together they should catch any drift in names or Bayes maps.